The reader screen and its helper classes are hard to follow because many public members have cryptic abbreviated names. In UiImages there are s_b and rs; in TextWrapper there are wfnt, ws and rs; in TextLoader there are bc and rs; on the row object there is initj; and the screen's own drawing routines are hlis and g_jdl. Anyone reading or testing this code has to dig into each body to learn what it does. I want these members to have descriptive names that say what they do. Behaviour, drawing output and the existing tests' checks must stay exactly the same.

Today ReaderScreen's constructor loads the UI pieces and then builds the bar, header and note images from them. It then frees the pieces with uiImages.rs(), sets the wrapper's font with wfnt(0), and reads and wraps the first chapter in rd(). rd calls textLoader.bc(chapterIndex), then textLoader.rs(), then wrapper.wrap, then wrapper.rs(). paint delegates to hlis for the chapter bar and title and to g_jdl for the text lines. g_jdl measures centred lines with wrapper.ws. None of these names tells a reader what the call does. In a few places the code carries comments explaining the name, such as the note that load must run before s_b, head and note. Those comments are a sign the names are the real problem.

The cause is naming only, so I'll rename rather than add explanatory comments or thin wrapper methods. Wrappers would leave two names for each operation, and comments drift. I'll use names that state the job. s_b becomes bar. Each rs becomes release or reset depending on what it does: UiImages nulls its image pieces, while TextWrapper and TextLoader clear working state. wfnt becomes setFontSize, ws becomes stringWidth, bc becomes read, hlis becomes drawBarAndTitle, g_jdl becomes drawText, and initj becomes labels. Choosing stringWidth on TextWrapper mirrors Font.stringWidth. That fits, because it delegates there after stripping a leading '#', '~' or '|' marker.

The ordering constraints must survive untouched. release must still run after bar, head and note, since once barEnd is null bar returns null. The comments in ReaderScreen and in UiImages that describe this ordering need to name the new methods so they stay true. The same goes for the Javadoc on cal that refers to the bar tile count. Inside UiImages.load, the local taTe is equally opaque, and its ThemeImages.rs call should become release for consistency. The ThemeImages class therefore needs that method renamed too. Its hl/hm/ntl-style getters I'll leave for now to keep the change bounded. I'm also leaving ReaderScreen's rd, cal and panah, and UiImages' arr and arr1, as they are; they can follow separately.

Beyond ReaderScreen, the declarations have to move with the callers. That means TextWrapper's wfnt, ws and rs, plus the internal ws calls inside wrap that measure words. It also means UiImages' s_b and rs, and TextLoader's bc and rs. The class behind row needs its initj array renamed to labels, and every other reader of it has to be found and updated. I'll search the project for each old identifier so no stale reference remains, since a missed one breaks the build.

The tests call these methods directly. TextWrapperTest sets the font with wfnt(0) and checks each wrapped line's width with ws against 60. It also asserts that ws treats "biasa" and "#biasa" as equal width. ReaderJobsTest checks every line of reader.lines against w - 15 using wrapper.ws. These calls must switch to the new names with identical assertions.

As for what the tests should pin down, nothing is new to assert; the point is that the same assertions keep passing. Wrapped lines stay within the wrap width and rejoin to the original text. A leading style marker is excluded from the measured width. The first chapter renders styled and wrapped with the title pixels in the same place. If all of these still pass after the renames, behaviour is unchanged.